The utilities class has several font helpers that each load the same Montserrat asset under different names. Frame activities pick these duplicates at random. We want one helper per typeface so text rendering stays consistent and the duplicate code stops piling up.

In this activity the name TextView gets its font from VideoJoinerUtils.getMontserratBoldTypefaceAlt. That helper loads "fonts/Montserrat-Bold.ttf" from assets, and getMontserratBoldTypefaceSecond loads the same file. getMontserratExtraBoldTypefaceAlt likewise loads "fonts/Montserrat-ExtraBold.ttf". Each one catches exceptions and returns null on failure. I plan to delete the variants and point callers at getMontserratBoldTypeface and getMontserratExtraBoldTypeface. I need to confirm that those two load the same asset paths, since their bodies are not in front of me. I also need to check how they fail, because a different failure mode could change what setTypeface receives when an asset is missing.

Beyond this activity, callers exist in the HospitalsAreSafePlace, StretchingInElderly, MeetDoctorsRegularly and StayConnected frame activities. Once the three helpers are deleted, every remaining reference to them fails to compile. So I search the whole project rather than relying on these files alone. Line spacing, size and color stay untouched. A useful check is that each of these name views renders with the same Montserrat weight as before.